The application class does not compile against the rest of the project. It still reads and writes the stored device id (oaid) through an old preferences helper that other screens no longer use. It calls the activity message method with an extra null argument. The splash screen also expects the application to expose startup flags, such as whether to ask for permissions at launch, and the application does not provide them. The app needs to build again, and the oaid must be stored and read through one shared preferences store. Otherwise first-run detection, the "error" fallback and the ad SDK setup disagree with each other.

Right now the application class handles the oaid through `SpUtil`. `initOaidAndSdk` checks `SpUtil.getString("oaid_", "")`. When it is empty, the class calls `BFYConfig.init` without an oaid and starts `DemoHelper2`. That callback either stores the id it finds or stores "error", and in both cases it runs `BFYConfig.init` again on the main thread and raises `initDone`. When a value is already stored, it calls `BFYConfig.init` with it and sets `initDone` at once. `initServices` reads the same key, and it passes the value to `BFYAdMethod.setOAID` only when the value is non-empty and not "error". The splash screen's timeout path now writes "error" under `"oaid_"` through `PrefsManager.getInstance()`, and it logs the value the same way. If this class keeps using `SpUtil`, the two sides may read and write different stores. Also, the `SpUtil` import here is no longer valid.

So I am switching every oaid access in this class to `PrefsManager.getInstance().getString(...)` and `.put(...)`, and I am keeping the key `"oaid_"`, the empty-string default and the "error" sentinel exactly as they are. I am not moving the oaid into `PreferenceUtil`, although this class already uses it for "avatar" and "banService". The splash screen has settled on `PrefsManager` for this key, so every reader and writer of the oaid should go through that one helper. Mixing the two helpers is exactly the split I am trying to remove.

One thing still needs a look: whether `PrefsManager` is backed by the same shared-preferences file that `SpUtil` used. If it is not, an upgraded install sees an empty oaid on its first launch after the update and runs the lookup path one more time. That is tolerable, because it ends with a stored value or with "error", but I should confirm it rather than assume it.

The lifecycle callbacks call `postMessage(9, null)` on foreground and `postMessage(10, null)` on background. Other callers, such as the dialog helper, now use a single-argument `postMessage(0)`. `BaseActivity` probably exposes that form now, so I am dropping the null in both places. The message codes stay the same, and the conditions around them stay untouched: `activityCount`, `inBackground`, `lastBackgroundTime` and the `banService` write.

The splash screen reads `app.getApplicationInstance().applyInitPermission` to decide whether to request the phone permission after the user agrees. I am adding that flag as a public boolean that defaults to false, next to `initDone`, along with a `showTips` flag that other screens probably read. With both at false, the splash screen skips the permission request unless something sets the flag, so I need to check who is meant to set it.

A test should pin down several cases. With no stored oaid, startup goes through the lookup path, and after either callback the key holds the id or "error" and `initDone` is true. With a stored oaid, `initDone` is true immediately and `BFYConfig.init` receives the stored value. With "error" stored, `initServices` does not call `setOAID`. Going to the foreground posts message 9, and going to the background posts message 10.